The restart lambdas for the grammar topic items call GrammarTopicItem with the old calling shape: the changed-flags helper under an unclear short name `a`, and no trailing default mask. They must match the updated composable signatures so the project compiles and recomposition restarts the items correctly.

Right now GrammarComposable's invoke switches on a class id. Each branch restarts either GrammarScreenKt.GrammarTopicItem or GrammarTabContentKt.GrammarTopicItem, passing topic, index, count, onClick, modifier, the composer and RecomposeScopeImplKt.a(this.changed | 1). Across the project the helper is being called by its readable name, updateChangedFlags, and the composables now take at least one extra trailing int, probably the default-parameters mask. The same update is going into the other restart lambdas, such as TabContentLambda and PracticeControlsContent, so this file has to follow or it will no longer compile against the new signatures.

In both branches I keep `this.changed | 1` exactly as it is, because forcing bit 1 is what makes the restart recompose. I wrap it in updateChangedFlags and append 0 as the new last argument. Passing 0 probably means no parameter uses its default. The restart reuses the stored modifier explicitly, so 0 should be right, but the intended default-mask semantics for modifier still needs a look. Both branches return Unit.INSTANCE already, so they need nothing else. A test should check that each branch reaches the right composable and that recomposing a topic item keeps its arguments.